Ad fetches in the Robolectric tests depend on test order. If the first ad fetch happens while some test has set the default SSL factory to trust nobody, later ad fetches in other tests fail too. Each test should get the same, normal https behaviour.

The ad fetch goes through the platform's Apache `SSLSocketFactory.getSocketFactory()`. That factory is a lazily made singleton that keeps whichever default SSL socket factory exists the first time it is built, and never updates it. Some test replaces that default with one that trusts nobody. If that test triggers the first fetch, the singleton captures the broken default for the rest of the run, so unrelated ad tests fail depending on order. `TestApp` already has a per-test hook that resets shared state such as Glide. Calling `getSocketFactory()` there builds the singleton before any test body can change the default. I prefer this to clearing the singleton's field through reflection, which depends on platform internals.

The new failed-fetch test depends on this. It takes the same singleton and installs a hostname verifier that throws on every call and counts the refusals. It then waits until a refusal has happened and only earlier tests' requests remain in `AdCache` `pendingRequests`, and checks that the ad view is hidden. In `finally` it restores `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so no later test inherits the refusing verifier.